The technical-information activity binder and the dialog fragments are moving to Kotlin, so their members are reached differently from Kotlin callers. ExpenseFragment has to keep compiling and behave the same: it must still follow the visit type and reload expenses when the dialog closes.

Right now ExpenseFragment reads the visit type through the `visitType` property syntax on `TechnicalInformationBinder`. It registers the reload callback by calling `setOnDismissListener` with a lambda on `ExpenseDialogFragment`. The first form depends on Kotlin's synthetic property accessor for a Java getter, and the second is a direct call to a Java setter method. Once the binder declares a plain `getVisitType()` function in Kotlin, `.visitType` no longer resolves. The dialog probably exposes a mutable `onDismissListener` function property, so the setter call also no longer resolves. I'm switching the fragment to call `getVisitType()` and to assign `onDismissListener` directly. I'm not adding wrapper setters back to the dialog, since that would only keep the old Java shape alive for no gain.

Behaviour must stay the same. The observer still copies the type into `viewModel.visitModelType`, and dismissing the dialog still calls `viewModel.getExpense()`, whether the user adds a new expense or edits one passed in as `expenseEntity`. The other tab fragments use the same binder and dialog patterns. Inventory, Income, Sanity and the rest, plus `ExpenseDialogFragment` itself, need the same updates, and the view-model setters on some of them probably become property assignments too. A test should check that dismissing the dialog triggers a reload and that a visit-type emission reaches the view model.